The top-up point screen's fragment is typed against the binding for a single form. Its layout actually holds two included forms, for bonus points and qualifying points, plus a selection state. The fragment needs typed access to both forms and to the selection, so it can drive the whole screen rather than just one part.

Right now BuyPointFragment extends BaseFragment<BuyPointBinding, BuyPointViewModel> and inflates R.layout.fragment_top_up_point. BuyPointBinding seems to describe only one of the included option forms, not the screen layout. So the fragment has no typed handle on the second form or on the selected variable. BuyPointBinding5 is the binding that wraps both forms. It exposes optionOne as a BuyPointBinding and optionTwo as a BuyPointBinding3, and it holds the Selected variable. The fix is to switch the fragment's binding type parameter to BuyPointBinding5 and import it. I am not casting the binding at each use, because the generic parameter is the cleaner fix.

The fragment reads the forms by their layout names and uses an isSelected property. So BuyPointBinding5 needs getLayoutTopUpBonusPoint, getLayoutTopUpQualifyingPoint, and getIsSelected/setIsSelected that delegate to setSelected. Because Selected is a nullable Boolean, implementations have to handle null. ExchangePointFragment gets the same kind of retyping. Every existing use of the binding inside BuyPointFragment still needs a look to confirm it now goes through the right nested form. A test should inflate the fragment and check that both forms and the selection state are reachable and bind correctly.